The type every tracklist and entity method takes as its data-access handle is called AppData. That name says nothing about what the object is: it is the music database, the thing that hands out DAOs such as the tracklist DAO. The persistence base class and table annotation have similarly vague names. Readers of the search filter and search query code, and of the other tracklist ids, have to look up the type to learn what the parameter is. I want these types renamed to names that describe their role. The rename must be applied consistently everywhere, and behaviour must not change.

SearchFilterIdImpl holds no logic of its own for these operations. asEntity, both indexOf overloads, tracks, and both listItems overloads simply forward to the matching static helpers in SearchFilterId.DefaultImpls, and each passes the same AppData argument through. Those helpers, like FeedMusicPageId.DefaultImpls, work by calling accessors on that handle, for example getTracklistDao().getByEntity(id). The handle is really the music database. Calling it AppData hides that, so the type is being renamed to MusicDatabase across the project. Alongside it, BaseEntity becomes Entity and the Table annotation becomes DbTable.

In this file, only the AppData import and the parameter types of those six overrides need to change. The overrides must keep matching the interface signatures exactly, and the DefaultImpls helpers they call must accept the new type. If any of them were missed, the @Override annotations would stop compiling. That is helpful here, because the compiler will catch any signature I overlook.

I am leaving the parameter name appData alone. It is also used in the checkNotNullParameter calls elsewhere, so renaming it would spread into the null-check messages for no real benefit. This file does not extend the entity base class or use the table annotation, so those two renames do not affect it. SearchFilter, SearchQuery, the FeedMusicPageId helpers, and probably every other Tracklist and id implementation need the same signature change at the same time, or the project will not build. The tracks, indexOf, and listItems helpers in the other id interfaces still need a look so that none keeps the old type.

No behaviour changes, so tests should confirm that. SearchFilterIdImpl.asEntity, indexOf, tracks, and listItems should give the same results as before when called with a database instance. A full compile of all the implementations is the main check.